The job-hunt publish screen can't load its job post and job type lists. Its presenter asks the shared repository for methods that don't exist there. The screen needs to fill both pickers from the same shared lists the recruitment publish screen uses.

PubJobHuntActivitiesPresenter calls mCommonRepository.getJobPostList() and getJobTypeList(). The shared repository only offers getJobPosts() and getJobTypes(), which return main-thread observables of the lists from the api/v2 job-posts and job-types endpoints. The recruitment presenter already reads them under those names. So the job-hunt calls point at names that aren't there, and the presenter probably doesn't compile. The cleanest fix is to call the existing methods rather than add aliases to the repository, so there is one name per list. The success handlers keep passing data and showPop straight to updateJobPostData and updateJobTypeData.

The recruitment presenter types its subscribers as MutableList. I keep List here, and I still need to check that the job-hunt view's update methods accept List. Null data still reaches the view unchanged, as before. A test should pin down that each getter hands its list and the showPop flag to the matching view method.